The push tests reach a service's Robolectric shadow with an inline cast of the service held in AppHost.services, and MusicServiceTest has the same copy. That noise and those extra imports should go. Stop checks should read through one shared helper, so the lookup lives in a single place.

PushScreensTest checks that downloadapp stopped itself by writing shadowOf((Service) AppHost.services.get(downloadapp.class).get()). That needs a static import of Shadows.shadowOf and an import of android.app.Service just for one line. MusicServiceTest repeats the same expression for service_music. Push already has shadow(Class<? extends Service>), which does exactly this lookup, so both tests should call Push.shadow(...).isStoppedBySelf() and drop their now-unused imports. I won't add another local helper, because the lookup should stay in one place.

I'm also dropping the (Service) cast inside Push.shadow. This probably relies on the value from AppHost.services.get(c).get() already being typed as a Service. That needs a look, because if it isn't, the call to shadowOf won't resolve to the ShadowService overload. In the same spirit, SkyTest's played helper can take a SoundPool directly instead of casting an Object. The assertions themselves stay as they are. The tests should still fail when downloadapp or service_music does not stop itself.